The Wi‑Fi configuration screen still pulls its layout, title string and view IDs from the resource class of one specific branded app package. That ties the screen to that package: it can't be built or reused anywhere that class isn't generated, and it is out of step with the neighbouring device screens, which are being moved off it. The screen should get its resources from the project's shared resource references, and it should look and behave exactly as it does today: same layout, the same "add config" title, the 60 countdown, and the same connecting, failure and try‑again views.

Right now `WiFiConfigActivity` imports `com.elvoro.Laview.R`. In `onCreate` it inflates `R.layout.localdevice_wifi_config_activity` and sets the centre title from `R.string.kWifiAddConfig`. It also looks up `number_indicator`, `connecting_image`, `connect_fail_image`, `connect_frame`, `tryagain_frame` and `try_again` through `R.id`. The logic itself is fine. The only problem is the dependency on that branded `R` class, which has to go so the screen no longer depends on that one package.

I'll follow what the sibling Wi‑Fi screen `WiFiDeviceSerialActivity` and `ScanResultActivity` use. They import `unnamed.AppResources` and go through its nested groups: `h` for layouts, `k` for strings, `g` for IDs and `f` for drawables. I'm matching their single‑letter groups, not the `layout`/`string`/`id` naming that `ActivateDeviceActivity` uses. The Wi‑Fi package then reads consistently. I still need to check whether `AppResources` really exposes both naming styles, or whether one of these files is going to break. The resource names themselves stay identical, so the inflated views and their IDs don't change.

Once the `R` import is dropped, every remaining `R.` reference in this file stops compiling. I have to check the rest of the class beyond `onCreate`'s opening block, because things like the connecting animation drawable, countdown handling or error strings may also reference resources, and each one needs the matching group. A test should launch the activity and confirm several things: the layout inflates, all six views are found (non‑null), the title shows the add‑config string and the number indicator starts at "60". That pins down that the switch changed where resources come from, not what is shown.